The recharge screen and the book-city recharge fragment each turn the server's list of recharge plans into RechargeMoneyInfo objects. Both do it with the same block of field-by-field copying (id, moneyNum, awardMoney, awardBookCoin, bookCoin). When the plan format changes, both places have to be edited in step, and it is easy for them to drift apart. I want one shared way of reading a plan from its JSON, used by both screens, so they always parse plans identically. The behaviour users see should not change.

Today both RechargeActivity and BookCityRechargeFragment loop over the plan JSONArray. For each JSONObject they build a new RechargeMoneyInfo and copy five fields with optString and optInt. They then mark the first entry as checked and take payMoney from it. The copying code is the same in both files. It is duplicated logic with no single owner.

I'll pull the construction into a public static method on RechargeActivity that takes a JSONObject and returns the filled RechargeMoneyInfo. RechargeActivity already has a static helper, toPay, that is not private. The fragment already imports from the activity package, so a static helper there is the smallest move. A separate parser class or a constructor on RechargeMoneyInfo would be cleaner in principle. But this touches the bean and adds a file for a single five-line routine. It has to be public because the fragment lives in a different package, which is why it imports the activity explicitly.

The method keeps the same opt* calls. Missing keys still give empty strings or zero, as they do now, and there is no new exception path. The first-item check flag and payMoney assignment stay in each caller, because they are list-level concerns. The fragment needs the new import for RechargeActivity. A test should feed a JSONObject with all five keys and check each getter. It should also feed one with keys missing and check for the defaults of "" and 0, so the two screens are pinned to identical parsing.